The items repository's read methods carry misleading names: the settings-item fetch is called `deleteItem` and the single-item fetch is called `renameItem`, with parameter names that do not match what callers pass. Readers fear destructive calls. The names should say what the methods actually do.

In `ItemsRemoteRepositoryImpl`, `deleteItem(itemId)` only forwards to `itemsRemoteDataSource.getSettingsItem`, and `renameItem(itemId, name)` forwards to `itemsRemoteDataSource.getItem`. Every caller passes an identity id first, and callers of the single-item fetch pass an item id second. Nothing is deleted or renamed, so the names and parameters are simply wrong. I am renaming the methods after the data-source calls they wrap and calling the parameters what they carry: `identityId`, plus `itemId` where one is passed. I am also renaming `fetchItemPage`'s `lockerId` to `identityId`. Behaviour stays the same because the forwarded calls and argument order do not change.

Every call site has to follow. That includes the recovery code, `SelsaNixRepositoryImpl`, the upload and icon jobs, `TreeUtilsImpl`, `ValdaVikImpl`, and the tests. In this recovery test, the `options()` helper reads the identity's option item through the renamed settings fetch. The test should still check that `cloud_keys` is rewritten and that `theme` survives. Nearby comments that still mention the old names probably need a look as well.